When the device is offline, sending an SMS receipt should fail with the usual HTTP-style error so callers can handle it like any other API failure. Today the offline branch probably fails while building that error, so callers never receive the normal error.

In sendSmsReceiptWithErrorHandling, when NetworkUtils.isConnected() is false, the code logs an "apiError" with phase 0 and then throws an HttpException built from Response.error<Any>(-1, null). If Response is retrofit's class, that factory rejects a null body and a code below 400. The offline path would then throw some other exception before the HttpException exists, and the comment's goal of surfacing disconnect like any other failure is lost. It is also unclear whether Response is properly imported in this file.

I'll build the error response with the project's ApiResponse.error<Any>(-1, null) helper from the http package and import it. I still need to confirm that it accepts the -1 code and null body and returns something HttpException can wrap. I'll leave the connectivity check and the log call alone. A test should mock NetworkUtils as disconnected and check that the call throws an HttpException whose code() is -1 and that checkoutApi.sendSmsReceipt is never called.